The SharedPreferences-backed PreferenceStore is hard to read. Its constructor and method parameters carry meaningless names like str, str2, z, j and context2. It also opens its preferences file with a bare 0 for the mode, so a reader has to remember that 0 means private. Rename the parameters after their roles (key, default value, value, context, preferences name) and spell the mode out as the named private-mode constant. The class comment should no longer lean on the literal. Behaviour must stay exactly the same: same file name, same mode, same write semantics.

The class wraps one named SharedPreferences file. getPrefs looks the file up through the Context on every call with mode 0. The getters pass a key and a default straight through. Each putter opens an editor, writes one value and calls apply. Nothing about that is wrong, but the parameter names tell a reader nothing. The constructor's context2 sits awkwardly beside the field it fills, and the bare 0 hides the intent. The class comment says "private mode (0)" precisely because the code itself doesn't.

I'll rename every parameter by role. The constructor takes context and prefsName, which shadow the fields. That is fine because assignment already goes through this.context and this.prefsName. Getters get key and defValue, matching Android's own naming; putters get key and value. I'll pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the file is opened exactly as before. I'll also drop the "(0)" from the class comment. I'm keeping the per-call getPrefs lookup and the apply-based writes, and their comments stay, since the task is readability, not behaviour. Switching to commit, or caching the SharedPreferences instance, would be a behaviour change and doesn't belong here.

Parameter names don't affect the PreferenceStore interface or any caller. The subscriber that reads "udc_user_has_agreed" and "udc_compliance_has_shown" through this store has the same str/z naming problem, so I'll clean that up alongside, renaming its local flag to hasAgreed without touching its condition. A test only needs to confirm nothing moved: values written under a key read back through the matching getter, missing keys return the supplied default, contains reflects writes, and the store still uses the same preferences name.